AppStoreListAdapter keeps its LayoutInflater in a static field, so every new adapter overwrites the one held by all the others. The static field also keeps a system service obtained from an Activity alive beyond that Activity. Each adapter should have its own inflater tied to its own activity.

Right now the inflater field in AppStoreListAdapter is static, and the constructor assigns it from this.activity.getSystemService("layout_inflater"). Because it is static, the most recently built adapter decides the value for every instance. It also outlives the Activity it came from. The existing comment says getView inflates through LayoutInflater.from rather than this field, so the shared value probably does no visible harm today. It is still the wrong scope. The simplest fix is to make the field an instance field. The constructor keeps assigning it, and its comment no longer needs to mention the static overwrite.

I could delete the field entirely, since getView apparently doesn't use it. But keeping it as an instance field is a smaller change and keeps the adapters alike. SplashAdapter and AppListAdapter have the same static inflater, so I'll change them the same way. A test should build two adapters with different activities and check that each one inflates its rows correctly.